In the battle presentation's skill-ring particle code, the dust colour vector has a name, `triple`, that says nothing about what it holds. I want it renamed so it clearly reads as the particle colour built from the skill element's RGB. Rendering must not change. This is part of a wider naming cleanup across the mod.

The ring loop reads each active animation's age and progress. It takes the skill element's packed `color` int and splits it into red, green and blue by shifting and masking with 255. It divides each by 255f and stores the result in a Vector3f called `triple`, which then goes into a DustParticleOptions with scale 0.85f. The name only says the value has three parts, not what it is for. A reader has to follow it into the constructor to see that it is the dust colour. Renaming it to `dustColor` matches the `dust` variable beside it and states its purpose. I am keeping this as a plain rename rather than pulling the RGB unpacking into a helper. That would be a bigger change than a naming pass needs.

The variable is local and is used only in the dust constructor, so nothing else in this file depends on the old name. The channel maths, the 0.85f scale and the ring centre at half the bounding-box height all stay exactly as they are. No new test is needed beyond confirming that the build compiles. Particle colours should come out the same as before.